The event reporter does not build. Its coroutine scope, HTTP client, request building, response check, install-referrer fields and database access all go through names that resolve to nothing the project can link against, and its calls to `App`, `AppDatabase`, `AdData` and `AdPosition` do not match those classes. I want it to compile against the real libraries and the app's own classes, with reporting behaving the same as today. The collector endpoint should also be overridable through the `vpn.collector.url` system property, so reporting can be pointed at a local server for testing. When the property is unset, the current endpoint stays.

Today `EventReporter` holds a scope from `l11lil_2.illiIli()` and lazily builds a client with two 65-second timeouts. `sendRequest` blocks: it builds a request to a fixed collector address, attaches the body and a `ritz` header carrying `DeviceInfo.androidId`, and executes it. Callers decide success with `il111I()`. The referrer report reads six values through methods such as `I1i1lli()` and `ii1iIl1l()`, and the database path goes through `AppDatabase.instance.eventDao()` and `setLog(data)`. None of these names are clear, and none of them line up with what the neighbouring code uses. `AppDatabase` exposes `getEventDao()`. `App` is reached as `App.INSTANCE`. `VpnConfig` already talks to OkHttp through `OkHttpClient`, `Request.Builder` and `execute()`.

The fix is to express each call in the standard API with the same meaning. The scope becomes `MainScope()`, and the reporting launches other than `saveEventInternal` already move to `Dispatchers.IO` explicitly. The client builder keeps `connectTimeout` and `readTimeout` at 65 seconds. The request keeps POST, the `ritz` header and a blocking `execute()`. Bodies come from `toRequestBody()` on the JSON string. As far as I can read, the current factory also takes only the string, so I add no media type. The success test becomes `isSuccessful` in all three places: the first send, the retry after `delay(10000)`, and the cached-page upload.

For the endpoint I read `System.getProperty("vpn.collector.url", …)` with the current address as the default. `VpnConfig` uses the same pattern for its IP lookup, and a plain JVM or instrumented test can set a system property without touching resources or build flavours. A build-time constant would need a rebuild for each target, which defeats the point of a quick local redirect. The property is read on every request rather than cached. That lets a test set it before calling the reporter without worrying about initialization order.

The referrer values map onto the install-referrer details' named accessors: `installReferrer` and `installVersion`, then the client-side and server-side click and install-begin timestamps in seconds. The JSON keys (`chum`, `yale`, `curfew`, `attlee`, `lignum`, `pomp`) stay exactly as they are, so the server sees the same shape. `App.instance` becomes `App.INSTANCE` for the user agent and advertising-ID calls, and the advertising-ID lookup stays inside the IO coroutine. `AdData` is generic, so `reportAdRevenue` takes `AdData<*>`. It only reads `loadIp`, so the type argument doesn't matter here. The ad type is read through `getAdType()`.

Storage goes through `AppDatabase.getDatabase().getEventDao()`, which is probably the singleton getter behind the double-checked lock there. The event's log is set as the `log` property, and Room's `JsonConverter` turns that `JSONObject` into text. `saveEventInternal` still launches on the main-bound scope without switching dispatcher. The database is built with `allowMainThreadQueries()`, but whether `insertEvents` suspends still needs a look. `uploadCachedEvents` keeps its paging and offset logic unchanged, and it still sends each page as one JSON array of stored logs.

A test should start a mock HTTP server and point `vpn.collector.url` at it. It should then assert that a report arrives as a POST, that the `ritz` header equals the Android ID, and that the body is the expected JSON. A non-2xx response should drive the retry path and then insert the event into the database. A cached-events upload should send one array per page and delete those rows only on a successful response. With the property cleared, the default endpoint should be used.